The sensor-handling code is full of bare magic numbers whose meaning a reader has to guess. These include a hard-coded ARGB value for the red artefact highlight on the RR display, 0 and 1 passed as the text-style argument to set_sensor_line, and 2 stored as the Bluetooth connection state. The same kind of literals appear elsewhere in the app for colours, menu ids, request codes and the preferences file name. I'd like these replaced with named values so the intent is obvious and consistent across files. App behaviour, colours and connection handling should stay exactly as they are.

The sensor class passes raw integers in three places where the meaning comes from somewhere else. When new artefacts are detected, tv_rr_right.setTextColor receives 0xffe00020. Every set_sensor_line call passes a literal 0 or 1 as its third argument, with 0 for the "connecting/scanning" lines in text_clr_weak and 1 for the "connected" lines in text_clr_strong and for the ANT "not installed" line. The Bluetooth success path sets bt_connect_state = 2, and a dialog elsewhere compares getConnectState() against 2 with only a comment saying "2: connected". None of this is wrong today. It is hard to read, and it drifts: the same red value is written out again in the base class for the STOP button and the si_text_clr colour.

The third argument to set_sensor_line is almost certainly a typeface style that ends up in setTypeface. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so passing those constants keeps every value the same while naming the intent. That is better than a private NORMAL/BOLD pair that would duplicate the platform. I still need to check set_sensor_line's body to confirm the int really is used as a style and not as some unrelated flag. If it is something else, these names would mislead.

For the connection state, BluetoothProfile.STATE_CONNECTED is 2, which matches the existing literal. Using it in the assignment here and in the getConnectState() comparison in the dialog keeps both sides agreeing on one name. Other states are probably stored as literals too (0 for disconnected, 1 for connecting). I should look for those in the Bluetooth callback and disconnect code so the field isn't half symbolic and half numeric. Anything I don't convert now is fine as long as the values still line up with BluetoothProfile's.

The colour is different because there is no platform constant for 0xffe00020. It needs a shared app-level name, RED, next to DARKGREEN, GREEN, DARKRED, DARKBLUE and LIGHTBLUE, which the base class also starts using. These probably belong in HRV_Root or a constants holder that all the abstract activity layers inherit, so this class can use RED without qualifying it. The other files follow the same pattern for menu ids (MENU_ABOUT, MENU_ANT and so on), the ringtone request codes (888 and 999 becoming SELECT_STRESS_SOUND_REQUEST and SELECT_FINISH_SOUND_REQUEST), 777 becoming SELECT_FILE_REQUEST, and the "HRV-MonitorPrefsFile" name becoming PREFS_NAME. Each new constant has to keep its exact old value. The request codes are matched in onActivityResult, and the preference name decides which stored settings are loaded. A changed value would quietly lose user settings or send results to the wrong branch.

There are a few edge cases. The ANT "not installed" branch picks text_clr_weak or text_clr_strong depending on whether bt_connect_name is empty, but always passes style 1. I keep that as BOLD, not "fixing" it to match the colour, because this change must not alter behaviour. The switch in call_menu_action can only use the MENU_ ids as case labels if they are compile-time constants, which means static final ints. Duplicate values would fail to compile, and that is a useful check.

There isn't much to unit test, since the output should be identical. What a test or quick review should confirm is the value of each new constant: RED equals 0xffe00020, the menu ids equal their old numbers, PREFS_NAME equals the old string, and the request codes are unchanged. Beyond that, manual checks are enough: connect over Bluetooth and ANT+, watch the sensor line turn bold, confirm battery polling still starts in the connected state, and check that existing preferences still load.